The share-edit screen for received shares still uses old names. The remark row's title and value views have been renamed, and the device adapter call has an unclear name, OoooOoo, that hides what it does. Other screens are moving to the shared title/subTitle row layout and the adapter library's real method names. This screen should do the same so it builds and stays readable.

Right now init() puts the remark label into binding.remark.fromText. showDetail and showRemark write the remark name into binding.remark.remark, and the device list goes in through devicesAdapter.OoooOoo. The included remark row probably now uses the common item layout, which exposes title and subTitle. Other activities already use those ids: the home setting screen uses title and subTitle on its rows, and the scene screen does the same. So the old binding fields probably no longer exist, and the opaque adapter call should be the library's setList.

I keep this to a rename. The label goes to title, both remark writes go to subTitle, and the list update uses setList. binding.fromText on the root binding still gets the mobile number. The -1 default passed to loadUserDetail is out of scope here. I still need to check that the remark layout really has those ids, and that setList replaces the data the way the old call did. A check should confirm that the remark label, the remark name after load and after edit, the mobile number and the device list all show up.